The note list screen's binding is out of step with the rest of the app. It still uses the old names for the view model's section and per-section note count, and the old way of getting the app context. The screen needs to build and behave as before, including the empty-list message.

In the dirty-mask block of NoteListBinding, the binding pulls four observables from NoteViewModel: selectedSection, totalNotesCount, searchQuery and notes. It registers them in slots 0–3, and the comment says those slots must match the cases in g(). In the notes section, when emptyState is 0, the empty-state text comes from NoteApp.instance.getString. Elsewhere the code is moving to `section` and `sectionNotes` on the view model and to NoteApp.appContext. MainActivityObserver, the settings classes and the repository already use that context. Until this binding follows, it refers to members that no longer exist.

I could keep the old field names as aliases on the view model. That would leave two names for one observable, so I am renaming the reads in place instead. Slot order and types stay the same: d0_2 for the section and b0_2 for the count. That keeps the slot-to-case mapping in g() correct. A null view model still yields null for every observable. A test should check that a section change and a count change each trigger the matching slot. It should also check that the empty notes section shows the click_button_nto_add_new_note string resolved through the app context.